The shared API response listener in the customView package is written against types whose names are unclear and say nothing: interfaces like I5.t_2 and I5.s_2, a response type I5.k_2 with a field b, an error type I5.y_2 with a field a, and a fragment manager d0_2 whose check is K(). No one can tell from reading it what it receives or checks. It should use the networking library's and AndroidX's real public types and members, so the code is readable and builds against those libraries. What it does today must not change.

Right now ApiResponseListener implements two interfaces with unclear names and dispatches on callbackKind. Kind 0 casts the response to I5.k_2, builds a JSON string from its b field and parses it into NotesDoubtResponseBody, but only while the DoubtResultDialog is showing. The other kind shows the reminder sheet when the activity is neither finishing nor destroyed and d0_2.K() returns false. onErrorResponse logs the error, logs a.b as the body when both are non-null, and calls showError("Network error occurred"). The behavior is understandable. The types and member names are the problem, because they hide what everything is.

Going by how the values are used, the mapping is probably direct. The listener pair is Volley's Response.Listener and Response.ErrorListener. k_2 is NetworkResponse and b is its data byte array. y_2 is VolleyError and a is its networkResponse field. d0_2 is FragmentManager and K() is isStateSaved(), which matches the guard in front of show(). I'm keeping Response.Listener raw and not parameterizing it, because this one class takes two different response shapes depending on callbackKind, and onResponse(Object) with a cast per branch already expects that. A typed listener would mean splitting the class, and that goes beyond a rename.

The null checks in the error path have to stay exactly as they are. networkResponse can be null for connection failures, and data can be null inside it. Those checks must keep guarding the body log in the same order. The isShowing guard and the finally block that deletes the screenshot stay as they are. The other listeners, including PracticeCallbackHandler, UploadMarksheetResponseHandler and UserScoreListener, are getting the same mapping, so the names need to agree across all of them. The code that builds requests and passes these listeners in probably needs a look too, to confirm it compiles against the same Volley interfaces.

A test should check the following. A NetworkResponse whose data holds valid JSON fills in thiz.response while the dialog is showing. A VolleyError with a null networkResponse, and one whose data is null, both reach showError without throwing. An error that carries a body logs that body. The reminder sheet is not shown when isStateSaved() returns true, and it is shown when it returns false on a live activity.